Content location is passed between gallery activities as a bare integer, and each activity compares it against magic numbers: 1 for local media and 2 for online albums, with 3 and 4 also used elsewhere. A reader of ViewImage cannot tell what "mContentLocation == 1" means without tracing other code. The numbers are also easy to mistype or let drift between screens. The wanted outcome is that every check and every default in ViewImage names the location it means. Behaviour stays exactly as it is now.

ViewImage reads "CONTENT_LOCATION" from the intent extras and defaults it to 1. It then branches on the value twice. In onCreate, value 1 sets up a ContentObserver that reloads the list when the provider changes. In buildImagesList, value 1 builds a TimeLineCursorHelper and registers that observer, while value 2 builds a TimeLineOnlineCursorHelper from the group type, stack id, provider id and time range. The meaning of 1 and 2 lives only in trailing comments such as "//local images". Other activities use the same raw numbers: CommentActivity, CGMapEditView, and BrowseImages, which also uses 3 for friend feeds and 4 for DLNA.

I'm switching ViewImage to the shared GlobalConfig.CONTENT_LOCATION_LOCAL and CONTENT_LOCATION_ONLINE names that the other screens use. A private enum or local constants would split the vocabulary. GlobalConfig is already where mime types and comment sources are named, so this fits there. The constants must keep the values 1 and 2, because senders still put plain ints into the extra. The default in parseIntent has to stay "local", so missing extras behave as before.

This changes no logic. Values other than local and online still fall through both branches in buildImagesList and leave mCursorHelper unset, as they do today. I'm keeping that behaviour rather than fixing it here. A test should check three things: an intent without the extra is treated as local and gets the observer, value 2 gets the online helper, and the constant values still match what callers send.